The task that rotates a whole PDF document is hard to read and maintain. Every PDF call in it goes through short, unclear names such as b_2, g_2, h and org.apache.b.h.c, so nobody can tell at a glance what loads the document, reads a page, writes content or saves. The code should instead be written against the real, readable Apache PDFBox API. Its behaviour should stay exactly as it is: same rotation, same page-box fitting, same decryption when no password is given, same cancel handling. That makes future fixes and reviews possible.

Right now DocumentRotateTask loads the file with b_2.a(file, password). When no password is given and d() reports the file as encrypted, it calls a(true) to strip security. Before the loop it builds a rotation matrix once from the negated angle in radians. For each page it publishes progress, fetches the page and rotates it. Rotating means prepending a content stream that applies the matrix, then replacing both page boxes with the bounds of the transformed media box. At the end it saves over inputPath. The logic is fine. The trouble is that none of these names say what they do, so checking a single call means guessing.

The fix is a one-to-one rename onto PDFBox's own names: PDDocument, PDPage, PDPageContentStream with AppendMode.PREPEND, PDRectangle, and org.apache.pdfbox.util.Matrix.getRotateInstance. The methods map the same way: load, isEncrypted, setAllSecurityToBeRemoved, getNumberOfPages, getPage, transform, getMediaBox, setMediaBox, setCropBox and save. I keep the exact constructor arguments (PREPEND, false, false) so the stream behaves as before. I also keep the order in which the field is set: transform is assigned before the loop because rotatePage reads it. Wrapping or restructuring the task would mix behaviour changes into what should be a pure readability change, so I keep it to the rename.

The one place that is not a straight rename is the bounds computation. Before, the transformed box offered computeBounds into a RectF. With PDFBox, PDRectangle.transform returns a java.awt.geom shape. So I take getBounds2D and copy its min and max x and y into the RectF with set(). The new PDRectangle is still built from pageRect.left, top, width and height, and media box and crop box still get the same rectangle. The result should match the old behaviour. Whether java.awt.geom classes are available at runtime on the target platform still needs a look, since the code now depends on them.

Edge cases stay as they are. An empty password with an encrypted file still removes security. A cancelled run still keeps and saves the pages rotated so far, and AsyncTask still skips onPostExecute. A zero angle gives an identity-like rotation and leaves the box unchanged. The same rename has to go through the other tasks that use the same calls. PageRotateTask has a similar rotatePage body, though it builds its transform inside the method, and switches to importPage. WatermarkTask needs an image conversion through LosslessFactory. The watermark activity holds a PDDocument field. Any other code that still refers to the old names will need a look too, or the build breaks.

A test should pin down that rotating a document by 90 degrees swaps each page's width and height, and that the crop box equals the new media box. It should check that every page is processed and that the progress values run over the page indices. It should check that an encrypted input opened with an empty password is saved unencrypted. Comparing output page boxes against a run of the old code on the same input would show that the bounds translation through getBounds2D matches.